The progress-count binding adapter passes the text view explicitly into the coloured-span helper, even though every call already runs with that view as the receiver. This reads awkwardly. The helper should be callable directly on the text view, with the displayed text and colours unchanged.

In the progress text binding, a `when` picks among three cases: pending images, offline items, or the plain total. Each case sets `text` from a string resource and then calls `setColouredProgressSpan(this, colour)`. `this` is the text view already in scope. The pending-images case always uses failureRed. The other two use successGreen or failureRed depending on `totalCountConnectivity`. Passing the receiver back into the helper is redundant. The cleaner shape is to make the helper an extension on the view type, so each branch just passes the colour. I prefer this to keeping a parameter named for the view, because the call sites already live inside the view's scope.

The helper's definition has to change along with these three calls. Any other callers of it in the project still need a look and must be updated to the receiver form. Nothing about the text or the colour choice should change. A test should pin down that each branch still colours the progress span the same way: red whenever images are pending, and green or red by connectivity for the offline and plain-total cases.